The splash screen's config fetch and the start screen's more-apps fetch are plain JSON GETs, yet the code that runs them is named as if it loaded native ads. A "size" really sets the worker thread's priority, and the failure callback carries an "ad response" that is actually an error. Readers misjudge what this code does. Rename it so the names say what it is: a JSON request with a priority, a listener, and an error. Behaviour must not change.

Today the splash activity builds a NativeAdRequest.Builder from AdConfig.baseUrl, sets adSize to NativeAdSize.MEDIUM and fills params from AdConfig.getRequestParams(). It then passes an anonymous AdResponseListener, whose handleJson parses the config. Its handleAd(AdResponse error) logs error.errorDetail and calls startMainActivity(). The request class's own doc comment says what it is: a GET whose query parameters are fetched on a background thread. A JSON object goes to one callback and any failure to the other. The only use of the "size" is to pick the worker thread's priority. So the names are simply wrong, and that is what causes the confusion.

I'll rename the pieces to match what they do. NativeAdRequest becomes JsonRequest, NativeAdSize becomes RequestPriority (it keeps MEDIUM mapped to Thread.NORM_PRIORITY), and AdResponse becomes RequestError (it keeps errorDetail). AdResponseListener becomes JsonRequestListener, with handleAd renamed to handleError. I'm doing a rename and not adding aliases or deprecated shims. That keeps one vocabulary and avoids two names for the same thing. Behaviour stays the same: the same URL and params, the same null fallback to NORM_PRIORITY, and results still posted to the main looper.

Other callers have to follow. StartActivity's more-apps request needs the new names, and its listener, NativeAdLoadListener, should become MoreAppsListener. Every implementer must rename handleAd, or it won't compile. The existing test should move to JsonRequestTest and keep checking the same things: a 404, bad JSON or no server reaches handleError on the main thread, with the status in errorDetail. Other implementers of the old listener probably exist and still need a look.